The overlay behind the pay screen is always 1280 by 720 because those numbers are written into the code. Many other screens and actors repeat the same literals. The screen size should come from one shared setting, so the overlay still covers the whole view if the resolution changes.

In PayStage today, the constructor builds a Pixmap of 1280 by 720. It fills it with black at 0.3 alpha, using blending None, and wraps it in an Image as bgkImg. The same literals are spread across ShopStage, LoadScreen, TowerGame's camera, the full-area actors and the map scrolling logic. Changing the resolution would mean hunting down every copy, and a missed one leaves a dimming layer that is too small or too large. I am moving all of them to TGlobal.nScreenWidth and nScreenHeight, so this file needs the TGlobal import. Both the Pixmap dimensions and the fillRectangle bounds must use the same values, or part of the texture stays transparent.

The centre coordinates such as 640,360, used in other places, still assume 1280 by 720. They probably need a look later. A test should check that the overlay texture's width and height match the TGlobal values.